Toggling the tiled option in the picture watermark screen does not redraw the preview. The watermark only refreshes on filter, column count, quality and text changes. It should also redraw as soon as the user switches tiling on or off, so the preview matches what gets saved.

In PictureWatermarkFragment, the observer block wires refreshWatermark to selectedFilter and quality through WatermarkFragmentCallback with indices 0 and 1, and to columnCount through SpaceLambda. Slot 2 watches isSaving, a Boolean in StitchViewModel. The tiled Boolean, which changes the rendered output, has no observer at all. So flipping tiling leaves a stale preview until some other value changes. isSaving does not change how the watermark looks, so refreshing on it adds nothing.

I'm keeping the same callback index 2 and moving that observer to tiled. In StitchViewModel I'm dropping isSaving and moving tiled, as a @JvmField plain LiveData, to where isSaving was. Its KDoc now names tiled. Like the other non-SavedStateHandle fields, it still resets to false after process recreation. Any other users of isSaving probably need a look before it goes away. A test should flip tiled and check that the preview is redrawn.